Across the app, view lookups are still written with explicit casts, such as `(TextView) findViewById(...)` or `(ImageView) view.findViewById(...)`. Some spots have already dropped the cast, so the style is mixed. The casts are redundant, since the lookup's result type is inferred from the assignment target. They add noise, and lint or the IDE probably flags them as unnecessary. The monthly bill screen and the other activities, views, adapters and holders should look up their views without the redundant casts. Behaviour must stay exactly the same.

In `MonthlyBillActivity`, the setup code assigns each field (`listScrollView`, `monthTextView`, `dateLayout`, `containerLayout`, `pieChart`, `incomeTab`, `expenseTab`, `backButton`, `emptyViewLayout`, `titleTextView`) from `findViewById` with an explicit cast to the field's type. The bill list loop does the same for `categoryView`, `percentView` and `moneyView`, looking them up on each inflated `item_bill` view. The casts are leftovers from when the lookup returned a plain `View`. Other parts of the codebase, such as `KeyBroadView`'s `amountView` and `dateView`, already rely on the generic return type. The need is consistency and less clutter, not a bug fix.

I'm dropping the casts and leaving each assignment otherwise as it is. The target types stay the same, and only the cast expression goes. One edge case matters. The cast only becomes implicit; it does not disappear. If an id ever resolves to a view of a different type, the failure is still a ClassCastException at that assignment, just as before. `View v = view.findViewById(R.id.item_v_classify)` already has no cast and stays that way. I'm deliberately not touching the `(ViewHolder) convertView.getTag()` cast in `ReviewHistoryAdapter`, because the aim is narrow.

The same treatment applies to the other classes, including `ClickButtonStateView`, `KeyBroadView`, `KeyBroadViewTwo` (also its dialog lookups through `addDialog.findViewById`), `AccountAdapter`, `ItemHolder`, `ReviewHistoryAdapter` and `AccountUtils.hideCheckMarks`, and probably further files. The unused cast-only imports may then need a look. No new test is really needed. A build plus opening the monthly bill screen, switching between the income and expense tabs, and checking that the rows render should confirm nothing changed. An existing UI smoke test that inflates these layouts would pin it down.